The English-to-Spanish conversation screen crashes or misbehaves in several situations. If a chapter has no conversation data, the screen still starts its auto-play loop. If a clip's mp3 is missing, playback throws on a null player. Tapping the replay button while auto-play is running can lose the added wait, because the loop reads and clears that value without coordination. Record and stop can crash when the recorder fails to start or stops too early. Leaving the screen leaves players and the recorder alive and the loop still running. The screen should handle all of these cases quietly and free its resources when it closes.

Right now setUI always starts MyAsyncTask on the thread pool, even when dataList is empty. With nothing to show, the screen has no use, so I plan to finish the activity and return early. playSound builds mediaPlayer from a file path under /Lingosmio/EngToSpn/<chapter>/ and then calls setVolume and start right away. If the file is missing or unreadable, the player is probably null, so I need a null check that returns before those calls.

The auto-play loop sleeps for the clip length, then sleeps long_extraTime and sets it to 0. The replay click handler writes long_extraTime from the UI thread. The read and the reset are two separate steps, and nothing synchronises them. A replay tap that lands between them is lost. A tap that lands during the extra sleep also gets no further wait. I'll add a synchronized takeExtraTime that reads and clears the value in one step. The loop will keep calling it and sleeping until it returns zero, so repeated taps keep holding auto-play. The click handler will write the value inside a block synchronized on Conversation1.this, the same monitor the method uses. I considered making the field volatile, but that doesn't make the read-and-clear atomic, so I'm using a lock.

On the recording side, startRecording catches every exception but leaves myAudioRecorder half set up. In its catch block I'll release the recorder and set it to null. The record button's handler will then check for null after startRecording and skip showing stop. MediaRecorder.stop throws RuntimeException when no valid data was captured, for example after a very quick tap. I'll catch that and still release the recorder and null it.

There is no teardown when the screen closes. I'll add onDestroy to set flagStop, which the loop probably checks so it ends. It will also release and null mediaPlayer, myPlayer and myAudioRecorder, then call super. I still need to check that the loop and any handlers null-check the players after destroy, since a sleep already in progress can wake up after release. Exit_Confirmation_Dialog also gets mMyAsyncTask. I'll confirm it doesn't conflict with flagStop or call into resources that are already released.

Tests should cover these cases. An empty data list finishes the activity without starting the task. A missing mp3 doesn't crash playSound. Two quick replay taps while auto-play is running delay it by the later tap's extra time, and the loop then goes back to its normal pace. Stopping right after starting a recording doesn't crash, and afterwards the recorder is null. A failed start leaves the stop button hidden. Destroying the activity mid-playback releases every player and the recorder, and the background loop ends.